When the self audits list is embedded on the home dashboard, tapping "view more" does nothing, because nothing handles the tap there. It should open the full self audits view through the dashboard's usual launch path, as the other dashboard cards do.

SelfAuditsFragment exposes a viewMoreListener for its "view more" action. When the fragment is hosted as a child of the home dashboard, that listener is probably never assigned, so the tap is silently dropped. The fix belongs in onCreate, after super.onCreate: if no listener has been set and the parent fragment is a DashboardFragment, I assign a DashboardClickAction built from that parent with index 1. That routes the tap through the host's own launcher. I only fill the gap when the listener is still null, so a caller that already wired its own handler keeps it. I use a safe cast so the fragment stays usable under other hosts. Doing this in onCreate rather than at construction means it also covers a fragment that the system recreates.

I still need to check that index 1 is the action DashboardClickAction maps to self audits, and that nothing clears the listener later. A test should host the fragment inside DashboardFragment, tap "view more", and assert that the expected screen starts. A second test should confirm that a listener set before onCreate is not overwritten.